Loading a notice on the share screen can fail, either from a network error or from a response that cannot be parsed, and the user gets no feedback. Tapping the share icon before the details have loaded successfully then crashes the app. The user should be told that the data request failed, and tapping share with no loaded data should do nothing rather than crash.

Right now the request callback's onFailure is empty, and the JSONException branch in the success handler only prints a stack trace. In both cases noticedetailinfo stays null and nothing tells the user anything. noticedetailinfo is only set once a response arrives with errcode 200. The iv_share click listener dereferences it right away through getMsg().getNotice().getTitle() to fill the intent extras. So a tap before a good response, or after a failed one, throws a NullPointerException. The existing comment at that spot already admits it may be null.

I'll show the same short Toast, "数据请求不成功", both in onFailure and in the JSONException catch, so either failure path tells the user. In the click handler I'll return early when noticedetailinfo is null, before reading project_group_id or building the intent. I'm choosing a silent no-op over another toast, since the failure message was already shown when loading failed. I still need to check whether a 200 response with a non-200 errcode also needs a message; that branch probably lies elsewhere in the handler. A test should simulate a failed request and a malformed JSON body, check that the toast appears, and check that tapping share afterwards starts no activity and doesn't crash.